The probe and step classes that assemble check chains are full of redundant casts: every step passed to ChainBuilder.add is cast to Emitter, and resolvers are cast to Resolver. This makes the chain definitions hard to read and keeps an otherwise unused Emitter import around. The chains should read cleanly, with the same steps in the same order.

Right now SelectionProbe's default constructor passes a new EmvDataSetResolver cast to Resolver, and its chain wraps each of FlagResetStep, PostResetCheck, BuildPresenceCheck, PreTlvCheck, TlvPresenceCheck and CryptogramRequirementStep in an Emitter cast before handing it to ChainBuilder.add. ProcessingProbe and CryptogramResponseStep follow the same pattern. The casts are probably redundant, since each step is presumably already an Emitter and each resolver already a Resolver. That is worth confirming by letting the compiler check each site once the casts are gone. I drop those casts and the com.sdk.async.Emitter import that only they used.

I leave the outer (Chain) cast on the builder passed to runChain alone. ChainBuilder is not itself obviously a Chain, and that cast may be doing real work, so removing it is a separate question. Ordering matters here, because the comments say flag reset runs first and the cryptogram step runs last, and I keep the add sequence exactly as it is. A test should pin down that order and the overall chain outcome.